The Repository contract's method names don't read consistently across repositories. AppData already upserts through its own save(), separate from the update() the interface requires. The persist and acknowledgement entry points should carry one uniform, shorter vocabulary across every implementation so callers and SyncHelper read the same way everywhere.

Right now PatientRepository implements Repository<Patient> with update(Patient), which just calls dao.update, and handleAcknowledgement, which forwards to SyncHelper.handleAcknowledgement. SyncHelper finds the local row by the client id the server echoes back, calls onServerIdAssigned on the RemoteIdSetter, then calls repository.update. AppDataRepo is the odd one out. It has a plain update() plus its own save() that upserts by key. So the generic path in SyncHelper skips the key-aware save there.

I'm renaming the interface methods to save and sync, and RemoteIdSetter's callback to setRemoteId. Each repository, Patient included, keeps its existing body, so Patient's save still delegates to dao.update. AppDataRepo drops its update() and marks its existing save() as the override. Every implementer, SyncHelper, and any RemoteIdSetter lambdas and callers of the old names need updating, and those call sites still need a look. A test should pin down that sync on a known client id sets the remote id, persists it, and returns true, and that an unknown id takes the failure path.